The downloaded-catalog records treat the language identifier and language name as plain strings. That makes it easy to pass a name where an identifier belongs, or the other way round, without the compiler noticing. The number stored with each record is also called a "download id", but it really tracks which catalog version is installed, and the name misleads readers. Language identifiers and names should be distinct types throughout the catalog storage, and the stored number should be named for what it means. Existing repository callers should keep working as before.

Today `DownloadedCatalogRepository` passes raw strings straight through. `isCatalogInstalled` and `recordCatalogDownloaded` hand `languageId` to `downloadedCatalogDao().findByLanguageId`. When a row is missing, `recordCatalogDownloaded` builds a `DownloadedCatalog` with a string `languageName`, falling back to `UNKNOWN_LANGUAGE_NAME` when the name is null. The entity field and the parameter are both called `downloadId`. The comment about existing rows says they only get a new `downloadId` and `lastSynced`, and that their stored `languageName` is kept. I want that behaviour to stay exactly the same; only the types and the naming change.

The entity and DAO are moving to `LegacyLocaleCode` for the identifier and `LanguageName` for the name, and `downloadId` becomes `installedVersion`. I could push the typed values all the way out to this repository's public signature. That would ripple into every caller at once, so I'm keeping `String` parameters here and wrapping at this boundary. The lookup key becomes `LegacyLocaleCode(languageId)`. The nullable name is wrapped only when present (`languageName?.let { LanguageName(it) }`). Otherwise it falls back to `UNKNOWN_LANGUAGE_NAME`, which probably now has to be a `LanguageName` itself for the elvis to type-check. I need to check that constant's declaration in the domain package.

I'm renaming the parameter to `installedVersion` and updating the comment. Named-argument callers of `recordCatalogDownloaded` will break, so I need to find and update them. The entity, the DAO signature, and any migration or column mapping for the renamed field also need a look. I'd need a type converter if `LegacyLocaleCode` and `LanguageName` aren't value classes Room can store directly.

Tests should pin down three things:
- An existing row keeps its original name while getting the new `installedVersion`.
- A new row with a null name stores the unknown-name constant.
- `isCatalogInstalled` still finds rows by the wrapped code.